When the cloud storage request fails during a Tcloud image bucket sync, the storage side looks empty, and every local image bucket is queued for deletion. A failed or unreachable server should leave the local data untouched and report that the sync did not complete.

Right now sync() calls loadStorageList(), ignores its result, then runs loadDeviceList, transactionCategory and the rest, and always returns true. The comment in loadStorageList says why that hurts. The storage side only ever holds the single bucket "0" named "tcloud". When the request fails, storageMap stays empty, so the comparison treats every device bucket as gone on the server, and they all go to the delete list. A network error then turns into local data loss.

The smallest fix is to check loadStorageList's boolean and return false before loading the device list or categorizing. Nothing changes and the caller learns the sync failed. I'd still confirm that loadStorageList really returns false on failure and true on success. The sibling sync classes (video buckets, image and video item sync, and the media manager) need the same guard. Their no-contents case should count as a real, empty list returning true, so a truly empty account still cleans up, while a failed request returns false. I'll update the doc comments to match. A test should pin down that a failed request leaves the delete list empty and returns false, and that a successful load still runs the full sync.